This playlist manager service no longer matches the shared Playlist API that the sibling managers use. It still refers to the old expander helper and to old loader method names, so it fails to build against the current classes. Its shutdown check also asks whether the loader or expander is idle, when it should stop work that is running or pending. Expansion carries playback position and modes onto the new playlist instead of the template's description, author, artwork and category. It should behave like the other managers, so that expanded playlists keep their descriptive metadata and shutdown stops only live work.

Today the service keeps a volatile PlaylistLoader in loadTask and a PlaylistExpander in expandTask. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when isIdle() or isPending() is true, and it cancels the expander under the same test. The expand path builds a PlaylistExpander from the playlist's id and name. It copies currentIndex, repeatMode, randomMode and looping onto it, then calls expand(files, titles, descriptions, trackTypes).build(). The load path checks isFailed() and builds the result with buildPlaylist(this). All of these names belong to an API that the sibling managers are leaving behind. They move to a PlaylistBuilder, to isRunning/isPending for state checks, and to readPlaylist for loading. This file has to follow, or it probably stops compiling once Playlist settles on those names.

The onDestroy condition also reads wrong on its own terms. An idle task has nothing to cancel. What needs stopping when the service goes away is a task that is running or waiting to run. So I replace isIdle() with isRunning(), keep isPending(), and update the comment to say "running or pending". The SAVING guard stays exactly as it is, so an in-progress save is not cut off. The expander check gets the same running-or-pending test. Its cancel() call is unchanged, and it remains outside the SAVING guard, as it is now.

For expansion, I could try to keep carrying the playback fields across. But the builder the siblings use is fed description, author, artwork and category from the template, and this file's neighbours do exactly that. The builder probably doesn't offer the old playback fields at all, so that still needs a look in Playlist before I lean on it. The comment above the copy should then describe copying the template's descriptive metadata, not resuming playback position. The expand call becomes addTracks with the same four string arrays, still followed by build(). The null check on expandTask after construction stays as it is.

In the load path, the logic is unchanged apart from names. A non-cancelled, non-failed load inside maxAge (elapsedTime between 0 and maxAge inclusive) reads the playlist and sets FRESH. A cancelled or failed load still leaves LOADING and returns null, and the staleness comment's example still holds. Only hasFailed() and readPlaylist(this) replace the old calls. The import switches to PlaylistBuilder, and the PlaylistLoader import stays. The other manager classes get the matching renames separately, and any remaining callers of the old expander names elsewhere in the project still need checking.

A test should pin down three things. First, onDestroy sets the loader to CANCELLED only when it is running or pending and the status is not SAVING, and it cancels a running or pending expander. Second, an expanded playlist carries the template's description, author, artwork and category, along with the tracks from the resource arrays. Third, a fresh load returns the read playlist with status FRESH, while a failed load returns null and leaves the status at LOADING.